The helper that joins selected order ids into a comma-separated string has misleading names. In HomeFragment it is called onceBill(), which sounds like it performs a one-step publish. In OnceBillActivity it is orderId(), which sounds like it returns a single id. Give both a name that says they build the joined id string, so readers don't misjudge what they do.

In HomeFragment, the private method onceBill() walks mRoomOrder and joins each order's id with commas, with no trailing comma. Both the urgent-dispatch button and btn_once_bill call it when at least one order is selected. The result is put in the bundle under room_type_id for UrgentDispatchActivity, or under order_id for OnceBillActivity. The name suggests an action, but the method only formats a string, and it is also used on the urgent path, which makes the name wrong there. OnceBillActivity has its own joiner, orderId(), which builds the same kind of string from mDispatch.getResult().

I am renaming both to getOrderIds() so they share one descriptive name. Merging them into a shared utility is not worth it, because they iterate different bean types. Behaviour stays the same: the bundle keys and the join format are untouched. Beyond the two call sites here, the class comment and the inline comment in OnceBillActivity that mention orderId() need updating too. Both methods are private, so there are no outside callers. A simple check is that ids 12 and 15 still come out as "12,15".